Following or unfollowing someone from the followers/following profile screen corrupts the user search results. The screen always overwrites the first search row rather than the row that was tapped. The written row keeps its old follow state, and its user id is wiped to null. The profile can also crash when the server sends a count (likes, followers, following or profile views) that is not a plain number, or a view count too large for an int. After a follow change, the tapped row should show the new state and still open that user. Odd counts should display as 0.

Today `videoIndex` is never assigned in this activity, so it is always 0. The follow and unfollow handlers check that the video list is empty. If it is, they check `UserSearchFragment.searchResults.size() > 0` and then call `set(videoIndex, SelectedVideoHolder.selectedVideo)`. Every follow toggle made from search therefore lands on row 0, whichever row the user tapped. The object written back is the shared selected item, and neither handler touches its `followingFlag`. The comment next to it even says so. So the row ends up holding stale follow state. When the profile loads, both `selectedVideo.userId` assignments take `sessionId`. That field is never assigned here, so the shared item's user id becomes null, and a row written back from it no longer opens anyone.

SearchUserProfileActivity already reads its row index from a "pos" extra that defaults to 0. I'll do the same here with `getIntExtra("pos", 0)` into `videoIndex`. I could search `searchResults` for an item whose user id matches `profileUserId`, but a tapped row's position is exact and matches the sibling screen. I still need to check that the caller which opens this screen from a search row actually puts "pos". If it doesn't, the default of 0 brings back the old behaviour. Since the index can now be anything, the guard becomes `size() > videoIndex`. A stale or out-of-range position then leaves the list alone instead of throwing IndexOutOfBoundsException. The sibling screen gets the same guard on `position`.

For the flag, I'll copy `followingFlag` onto `SelectedVideoHolder.selectedVideo` in both handlers, right after setting it locally. That way whichever list receives the object, the video list or the search results, sees "true" or "false" correctly. For the ids, the right value is the profile's own `item.userId`, parsed just above, not the session id. The session id is about the signed-in user, and this item represents the profile being viewed.

The counts are parsed with `Long.parseLong(object.getString(...))`. A non-numeric string throws NumberFormatException, which slips past the JSONException catch. The profile load is worse: it uses `Integer.parseInt` on `view_profile_counter`, which also fails above the int range. I'll switch all of these to `optLong`, which returns 0 for null or unparsable values and handles the full long range. Wrapping each parse in a try/catch would also work, but `optLong` is one call per count and gives the "show 0" behaviour directly. The empty-string checks stay as they are. A missing key in those `getString` checks still throws JSONException, which the existing catch handles. The same swap applies to SearchUserProfileActivity's counts, and the comments in both places need to describe the new behaviour.

One edge to keep in mind: `selectedVideo` is shared and static. If the screen is opened without a row having set it first, writing the flag onto it depends on it being non-null. That should hold, because the profile load already dereferences it, but it is worth a look.

The test should open this screen the way a search row does. It sets `selectedVideo` to `searchResults.get(3)`, passes "pos" 3 with a profile id of "4", and toggles Follow, Unfollow, Follow while waiting for the button text each time. It should then assert that the server reports one follower for user 4, that row 0 still holds "asha", and that row 3 still carries user id "4". For the sibling screen, a test should leave a search with fewer results than the row's position before opening a following row, so the out-of-range guard gets exercised. The search helpers in SearchTest need package visibility for that.